Two navigation problems. The menu's 设置 (settings) entry opens nothing, so the settings page, and the About page behind its button, can't be reached from the app. Also, adding a second address in one visit to the address list does not show it in the list, although the first one does. Settings should open from the menu, and every address added should be listed.

In the activity's menu handling, the inner switch that handles the entry whose case 1 opens AboutFragment has no case for the settings entry. So pressing 设置 does nothing. I'll add a case 2 that calls showFragment with SettingFragment and the same bundle, plus the import. The About test should then reach settings through the menu (MainActivity with openFromMenu at 1, 2), check the title "设置", and press setting_button to reach About, instead of calling showFragment directly.

For addresses, the right action-bar button calls switchFragment for AddressEditFragment with currentFragment as the fragment to return to. After the first save, currentFragment probably no longer refers to the AddressFragment that is showing, so the second edit screen returns to the wrong parent and the list never reloads. Looking the fragment up by AddressFragment.class.getName() through getSupportFragmentManager always gives the real list. The lookup relies on that tag being present; I still need to check that it is. The test should add a second address in the same visit and assert it appears at index 1, with the earlier one moved to index 2.